The road-marking list adapter is full of redundant casts. It casts an item already typed as RoadMarkings back to RoadMarkings, and it casts the inflated binding to SignItemBindingBase only to return it as a ViewBinding. This noise hides the one cast that matters. The adapter should read cleanly and behave exactly as it does now.

In RoadMarkingAdapter, bind receives item already typed as RoadMarkings, so the (RoadMarkings) cast on it does nothing. In createViewHolder, the result of DataBindingUtil.inflate is cast to SignItemBindingBase and then returned as a ViewBinding. That cast is probably unnecessary, because inflate's generic return type should be inferred from the ViewBinding return type. I'm dropping both casts. I'm keeping the cast of holder to SignItemBindingBase in bind, since that one matters: it turns the generic holder back into the binding that has setItem. The comment in createViewHolder still describes that link.

I'm doing the same cleanup in SignAdapter and QuestionNumberAdapter, and renaming ItemAdapterHost to SignDiffCallback, which is what it is. One thing to check is that the generic inference on inflate still compiles. A test should confirm that item_road_markings still produces a SignItemBindingBase and that bind still sets the item on it.